ByteUtils.parseLength misreads multi-byte length prefixes. Because Java bytes are signed, the 0x81–0x83 marker bytes never match their cases. The length bytes that follow are also combined with the wrong shifts, in the wrong order, and with sign extension. Any field longer than 127 bytes therefore gets a wrong length. Lengths should be read as unsigned big-endian values, as the encoding defines them.

Right now parseLength compares srcBuf[pos] directly against 128, 129, 130 and 131. A Java byte ranges from -128 to 127, so any value of 0x80 or above is negative. It always satisfies the "128 >" test and never equals 129, 130 or 131. Every long-form prefix therefore falls into the first branch, and result.length ends up negative. Even if a long-form case were reached, the follow-on bytes are wrong too. They are signed, shifted by 4 or by 4 and 8 instead of 8 and 16, and assembled little-endian, with the last byte treated as most significant. The fix is to mask every byte with 0xFF before comparing or arithmetic, and to build the value big-endian: for 0x82, the first following byte shifted left 8 plus the second; for 0x83, shifts of 16, 8 and 0. I'll also leave a short comment saying the bytes are unsigned and what the markers mean. The return values (1 to 4 bytes consumed) and the zero case stay as they are.

One edge case needs care. A prefix byte of exactly 0x80, or anything from 0x84 up, now goes to the existing else branch rather than being taken as a short length; I should check that branch does something sensible. Callers probably relied on the broken behaviour nowhere, but the encoder side should be checked to confirm it writes big-endian. Tests should pin these cases down: a length of 0x7F, then 0x81 0xC8 giving 200, 0x82 0x01 0x2C giving 300, and a three-byte case, each also checking the returned byte count.